The custom-emoticon data helpers in app.common, such as CreateEmosGroup, LoadAllCustomEmos, LoadEmosByGroupIds and LoadEmosByHash, can today only be called as plain suspend functions. Callers that start work as a coroutine block need to hand these operations over as ready-made values built from their arguments and a continuation, and then run them within a CoroutineScope. CreateEmosGroup should be usable that way while keeping its behaviour. It must still add the group after all existing groups, with empty thumbnail fields. It must also still put the first group at order 0 when the lookup fails or yields nothing.

CreateEmosGroup is now a top-level suspend function taking groupIndex. It resolves the EmoticonRepository through KoinAccess. It then builds a query for SELECT MAX(`order`) FROM custom_emoticon_group and wraps it in a flow via y_2.j with a GroupQueryCallable. That flow is mapped to Result, with errors caught into a failure, moved onto repo.dispatcher, and read with firstOrNull. A failure or an empty flow counts as -1, so the next order is the maximum plus one. The function then resolves the repository a second time and builds a CustomEmoticonGroupEntity with that order and empty thumbnailEid and thumbnailSrc. It inserts the entity through y_2.o with a GroupInsertCallable.

The need is only in shape. Callers want to pass a block of type suspend (CoroutineScope) -> Unit, built from the group id and a continuation, as the sibling helpers LoadAllCustomEmos, LoadEmosByGroupIds and LoadEmosByHash are being reshaped. I make CreateEmosGroup a class with that name. It takes groupIndex and a nullable Continuation, implements the suspend function type, and moves the existing body unchanged into invoke(scope). I could add a separate wrapper and keep the free function, but that gives two entry points for one operation and the siblings do not go that way. Keeping the same name lets call sites change from a call to a construction. The continuation argument is accepted but not used in the body. The scope parameter is not used either.

For edge cases, invoke must keep the exact ordering rule: no rows or a query error gives order 0, and an existing maximum of 4 gives 5. The catch still has to sit before flowOn, so errors in the query become a failure result rather than escaping. The two separate repository lookups stay as they are. Every existing caller of CreateEmosGroup, and of the other reshaped helpers, still needs a look and an update so it constructs the object and invokes it inside a scope. A call that only compiles with the old signature will break. I also need to check whether anything relies on these being top-level functions, for example through reflection or a Koin binding.

A test should invoke CreateEmosGroup against an empty custom_emoticon_group table and confirm the inserted row has the given id, order 0 and empty thumbnails. A second case should seed a group with order 4 and expect 5. A third case should make the max query fail and expect order 0 rather than a thrown error.